When publishing an edited or re-shelved goods or supply listing fails and the user tries again, the image list sent with the retry should contain each existing image once. Repeated failed attempts should not pile up extra copies of the listing's existing images.

At the moment, releaseSupplyAndDemandFail clears the imgs builder. In the edit and shelf types (TYPE_GOODS_EDIT, TYPE_SUPPLY_EDIT, TYPE_SUPPLY_SHELF, TYPE_GOODS_SHELF) it then appends every path from mImgs back in, comma-separated. The comment there says commit rebuilds the string on retry. If commit appends onto whatever imgs already holds, the existing images are probably sent twice after one failure, and the duplication grows with each failure. I still need to confirm in commit how it builds the string.

The fix is to keep only imgs.setLength(0) and let commit be the single place that assembles the image string. I could make commit reset the builder itself, but then the failure handler would still hold a half-rebuilt value for no reason. Clearing in one spot and building in one spot is simpler. Create-type releases are not affected, because they already only cleared. A test should make a release fail in an edit type, retry, and assert the submitted image string lists each existing image exactly once.